In the Robolectric app tests, several tests run the whole app in one JVM, and some state from earlier tests leaks into later ones. Moxy's presenter store is still held in a static after a test ends. So a later test's screens can get presenters, and their state, left over from an earlier app instead of fresh ones. Each test's app should start with no presenters left from a previous test.

AppSession.reset already clears the statics that Robolectric keeps between tests in the same JVM. It walks a list of class and field pairs: the Room singletons of AppDatabase, CallDatabase and ContactAppDatabase, WorkManagerImpl's two instances, and FirebaseMessaging's token store. For each one it makes the field accessible, closes it if it is a RoomDatabase, and sets it to null. Moxy keeps its presenter store in the static MvpFacade.sInstance, which is not in that list. So presenters from an earlier test's activities probably stay alive and get reused, holding references to the old app's component and data. This matters more now that the tests go through the voicemail presenter and a separate forward-voicemail activity.

The cleanest fix is to add MvpFacade's sInstance to that same list, rather than writing separate cleanup code. It is not a RoomDatabase, so the cast gives null and only the null assignment happens, which is what I want. I should check that Moxy builds MvpFacade again lazily on first use, so nulling it is enough. The doc comment needs to list Moxy's presenters as well. A test should confirm that two app tests run back to back each get new presenters.